The long-form reader's main menu component no longer builds against the updated base, tracking, event and reader-config libraries that the sibling reader components are moving to. The track-view import path has moved, and several calls and overridden signatures no longer match: the popup-show tracking call, the font-size getter, the event observe call, the recycler getters, the share callback, and the limited-mode check. The menu should compile and behave as before: same TTS tap handling, same menu-exposure tracking, same font size on open, and the same day/night recolouring, consistent with the short-form menu and the other reader components.

Today the menu component imports trackView from the app.track package. It reports the menu popup with DzTrackEvents.get().popupShow(), seeds the font-size control from ReaderConfigHelper.getFontSize(), and recolours itself by observing ReaderInsideEvents.instance.themeChanged() with observe. Its recycler overrides return non-null DzRecyclerView and a raw RecyclerCell, and its share callback takes a non-null ShareInfoBean. onTtsClicked checks AppInfoUtils.isLimitedMode() to decide between calling ServiceProvider.instance?.prepare() and asking the listener for TTS. None of this lines up with the libraries the rest of the reader now uses, so the file is simply out of step.

The related components show the target shapes. ShortMenuMainComp tracks exposure with popupShowEvent().title(...).track(). ChapterEndBookTagComp and StoryCollapseComp subscribe with closeEvent().observeNamed(lifecycleOwner, lifecycleTag) to refresh their theme colours. So I'll follow the same conventions here rather than invent anything. The tracking call becomes popupShowEvent with the same title. The font getter becomes currentFontSize(). The trackView import moves to the track package. The theme subscription uses closeEvent().observeNamed, like its siblings, and keeps the same body, which picks applyNightTheme or applyDayTheme from ReaderConfigHelper.isNightMode(). The overrides just delegate to super, so their return types have to follow the base class's nullable declarations: DzRecyclerView?, RecyclerCell<*>?, and DzRecyclerView? again. onShare has to accept ShareInfoBean? to keep overriding the listener interface. It still calls hide() and then forwards the value to mActionListener?.onShare unchanged, so the action listener's onShare probably needs to accept a nullable argument as well. I'll check that.

The riskier substitutions are semantic, not just names. Switching from the themeChanged event to the close event changes when recolouring fires. The siblings already rely on the close event to follow the day/night style, but I still want to confirm that a theme switch made from inside this menu emits it. Similarly, isLimitedMode becomes AppInfoUtils.isGuest(). The comment in onTtsClicked still talks about limited mode, so I need to make sure isGuest really identifies the users who should get prepare() rather than onTtsRequest(). The short-form menu's TTS path is not a match, because it branches on isLogin with the login-required callback on the other side.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few things. A TTS tap calls prepare() in the guest case and onTtsRequest() otherwise. The font-size comp is bound with the current configured size on initView. A close event recolours the menu according to isNightMode. onShare with a null bean still hides the menu and forwards the null without crashing.